The customer ledger screen and the sales credit report do not build. Both call methods on the database helper for per-bill paid amounts, a customer's total paid amount over a date range, and a customer's id from a shop name. The helper probably does not provide those methods under the names used. I want both screens to compile against the helper as it is and to keep their current behaviour. That means receipts shown for credit bills, "0" where a bill has no receipts, and the customer looked up when a shop is picked. No change to the helper's public surface is wanted.

In the ledger activity, the credit-bill branches of several loops do the same thing. They first ask `dataHelper.getSalesReceipts` whether a bill has any receipts in the date range. If it does, they take element 0 of a per-bill paid-amount lookup; if not, the row shows "0". The summary path follows the same pattern. When `getSalesReceiptsByCustomer` returns rows, it reads element 0 of a customer-wide paid-amount lookup for `startDate` to `stopDate` and puts it into `receiptTV`. `onCustomerSelected` resolves `selectedCustomerUuid` from the spinner's shop name and then calls `loadDataForCustomer`.

The problem is that three of these calls probably use names the helper does not have: `getPaidAmount`, `getPaidAmountForCustomer` and `findCustomerUuidByShopName`. The helper's matching methods appear to be `getpaidAmount`, `getAmountPaidCreditbill` and `getCustomerUuidByShopName`. The sales credit report activity calls the same two paid-amount lookups with the same mismatch, so it fails in the same way. I still need to check each helper signature. The per-bill lookup should take customer id, bill number, start and stop. The customer-wide one should take start, stop and customer uuid in that order and return a String array. The shop-name lookup should return the uuid as a String.

I could instead rename the helper methods to the tidier camelCase names the activities already use. I'm not doing that. It widens the change into the helper, and there may be other callers of the existing names that would then break. The helper's names are odd, `getpaidAmount` in particular, but pointing the callers at what exists is the smallest fix that restores the build. I'll repoint every call site in the ledger: the three per-bill calls, the two customer-wide calls and the one shop-name call. In the credit report I'll repoint its one customer-wide call and its one per-bill call. The arguments stay exactly as they are.

Behaviour around the calls stays unchanged. The receipt-existence check still gates the lookup, the `[0]` element is still what gets displayed, and `salesReceipt.close()` still runs only in the branch where the cursor had rows. If a renamed helper method returned an empty array, the indexing would fail just as before. That is not new, but it is worth remembering while I confirm the return shapes. One comment near the summary path still mentions `getPaidAmountForCustomer`, and another near the first loop mentions `getPaidAmount`. Both will read slightly stale afterward.

Nothing else in these two files needs to change for this. I should still search the rest of the project for other callers of the old names. Any other screen built on the same assumption would fail the same way.

A test should pin a few things down. Both activities compile. Picking a shop in the ledger sets `selectedCustomerUuid` to that customer's id and loads their rows. A credit bill with receipts in range shows the helper's paid amount, and one without receipts shows "0". The summary receipt figure equals the customer-wide paid amount for the chosen dates when receipts exist. The credit report should show the same figures for the same customer and range.